The register screen's view contract uses method names that don't match what the methods do. injectDependencies hides the registration progress bar, hideNoRentals moves the pager to page one, and hideInProgressSection opens the terms of service. These misleading names make the presenter hard to read and easy to misuse. They should be renamed to describe their behaviour, with no change in behaviour.

The three methods in RegisterContract's view interface have names unrelated to their bodies in RegisterActivity. injectDependencies only calls ViewVisibilityAnimator.hideIfVisible on registerProgressBar. hideNoRentals calls viewPager.setCurrentItem(1, true). hideInProgressSection navigates to a simple web view titled with the TOS string and pointed at the TOS URL. Reading RegisterPresenter, calls like getView().injectDependencies() in onRestart, or hideInProgressSection() in onSignupConfirmed, suggest something other than what happens. The comment in onRestart even repeats the wrong idea that dependencies get re-injected. I'll rename them to hideRegisterProgress, showPageOne and openTermsOfService. Keeping the old names and only adding comments would leave the confusion at every call site.

The rename has to be applied together in the interface, in the activity's overrides and at each presenter call. Those calls are onRestart, the case that sets the driver or owner title, onViewReady, onStepOneNext and onSignupConfirmed. Any other implementers of the view interface, such as test fakes, probably need the same update and still need checking. Behaviour should not change. Existing presenter tests should verify the renamed calls on the same events, for example that onSignupConfirmed triggers openTermsOfService.